The protocol screen (privacy policy, user agreement, purchase agreement, FAQ, redeem membership) loads its page from a hard-coded external documentation address instead of the app's own configured server. This means every build shows the same pages regardless of environment, and the screen keeps its own web setup separate from the newer protocol web screen. The pages should load from the app's configured base URL under an "h5/" path, named after the lowercase protocol type with ".html". The screen should behave like the newer one, and the purchase agreement's title should read "购买协议".

Right now PrivacyWebActivity is its own BaseCommonActivity bound to ActivityPrivacyWebBinding. Its start method passes the ProtocolType as a serializable extra. In initView it reads the type back, picks a Chinese title with a switch, sets it on myActionBar, attaches a plain WebViewClient, and loads a fixed external docs address plus the lowercase type name. The address ignores the R.string.base_url resource. This screen also duplicates the WebView handling that PrivacyV2WebActivity already provides.

I plan to make PrivacyWebActivity extend PrivacyV2WebActivity and reduce it to a launcher. start will work out the title and the full URL up front and put them under KEY_TITLE and KEY_URL. I am assuming the parent declares those keys with at least package or protected visibility, reads them itself, and handles the action bar and WebView. I still need to check that, and whether the parent's layout makes activity_privacy_web unused. I could instead keep the old structure and only swap the URL string. That leaves two copies of the same WebView logic, so I would rather reuse the parent. The switch becomes a private static getTitle that returns early, and BUY_PROTOCOL's title changes from "会员服务协议" to "购买协议".

The URL is built as base_url + "h5/" + type.name().toLowerCase(Locale.ROOT) + ".html". That only works if base_url ends with a slash, which I should confirm. Locale.ROOT stays, so a Turkish locale cannot change the file name. Existing callers of start keep the same signature, so nothing else needs to change. A type outside the four named cases still falls back to "兑换会员". A test should check the extras start produces for each type: the exact title strings and URLs such as base_url + "h5/privacy.html" and "h5/buy_protocol.html".